Toast calls across the UI components pass the duration to ToastUtil.showToast as a bare 0 or 1. Readers have to guess what those numbers mean. Replace them with the platform's named short/long duration constants so the intent is clear, without changing how long any toast shows.

In AudioPlayer, the runnable that handles errorCode 0 shows the "network signal is poor, try again later" toast with a literal 0 as the duration. The same habit shows up in the strategy, roadshow, report-list and personal-page views. They pass 0 where a short toast is meant and 1 where a long one is meant, as in the follow-error paths of PersonSettleExternalBase. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine, but the literals hide the intent.

I'll use the android.widget.Toast constants rather than add our own, since the framework already defines them. That also means importing Toast in every touched file. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so no durations change. ToastUtil probably forwards the value as-is, but I should check it doesn't remap them. There's no behaviour to test beyond the build compiling. A grep for remaining showToast calls with numeric durations is the useful check.